When consecutive area entries are deduplicated by province and city, the first entry can be dropped wrongly. This happens if its province and city match the defaults of a freshly constructed AreaResponse. The first item should always be kept, so no real area silently disappears from the list.

Right now getAllArea in SplashActivity seeds temp with a new AreaResponse(). It then compares each item's province and city against temp, and keeps an item only when one of them differs. For the first item, that means comparing against the default field values. If those defaults happen to equal the first item's values, perhaps both null or both empty, the first area is skipped. The KDoc even describes this default comparison. I'll make temp nullable and start it at null. A null temp always counts as different, so the first item is kept and every later item is still compared only with the last kept entry. I'll rewrite the doc comment to say this. I'm not picking a sentinel value, because any real value could collide with actual data in the same way.

MainActivity's getAllArea uses the same pattern and needs the same fix. Tests should check that an input whose first element has default-like fields keeps that element. They should also check that (A,x),(A,x),(A,y) still gives (A,x),(A,y), and that an empty list gives an empty result.